Our logging calls go through `tv.athena.klog.api.b` with methods `a`, `b` and `c`. These names say nothing about log level, so readers cannot tell errors, info and debug apart. Logging should use the readable `KLog` API with clear level names. Each call keeps the same tag and message.

Right now `reportNotificationStatus` logs the result of `areNotificationsEnabled()` with `tv.athena.klog.api.b.b`. The fully qualified name appears inline and nothing is imported. The one-letter method names hide the log level. From the other call sites I am moving in the same pass, `b.b` maps to `KLog.info`, `b.c` to `KLog.debug`, and `b.a` (used with a throwable) to `KLog.error`. Here it is `b.b`, so the call becomes `KLog.info` with the same tag "NotificationReportUtils" and the same message. I also add an import for `tv.athena.klog.api.KLog` instead of keeping a fully qualified call.

The level mapping is the one thing I must get right. A wrong mapping would quietly change what gets filtered at runtime. I keep the tag and message text exactly the same, because people may grep logs for them. The Property reporting logic stays as it is. A test would check that the call still logs at info level with the unchanged tag and message.